Two problems in MapControl. First, when map initialization fails, the caller's ready listener is never invoked, so apps wait forever and never learn why the map didn't appear. The listener should be called with the error instead. Second, after onStop, calling onStart doesn't bring rendering back. It stops the render loop, so the map stays frozen when the user returns to the app.

Right now createIfNoError only builds a MapControl when initError is null. Otherwise it does nothing, and the comment even says so. That leaves OnMapControlReadyListener callers with no signal at all. I'll add an else branch that calls onMapControlReady with a null MapControl and the initError. Listeners must be ready for a null instance on failure. Their existing handlers probably already check the error argument, but that needs a look. I also need to update the comment.

In onStop, mapRenderer.mRenderPaused is set to true. The comment says onStart resumes through resumeRender, but onStart actually calls stopRenderLoop, which is the opposite. I'll clear mRenderPaused in onStart and then call updateRenderState. My understanding is that the loop waits while paused and is woken by a render request when the map can render. Clearing the flag alone might leave it waiting. I'm not calling stopRenderLoop or restarting the thread, because the loop is meant to persist.

Tests should pin down two things. A failed init delivers the error to the listener. After onStop and then onStart, mRenderPaused is false and frames render again.